Java code in the basket feature cannot use the coroutine state store as it stands. Java callers such as StateEmitter need to call `updateState` with their own reducer objects, which are typed over Any. They also need to call `StateStore.launch(...)` and `launchKeyed` as plain static methods. Today these calls don't compile from Java, so the Java-side state updates and background refresh can't be wired in.

Right now `updateState` takes a Kotlin `S.() -> S`. Java sees that as `Function1<S, S>`, but Java reducer classes like `StateUpdate` are generic over Any and can't satisfy the store's concrete state type. `launch` and `launchKeyed` are extension functions inside the companion object. Without `@JvmStatic`, Java has to reach them through the companion instance rather than writing `StateStore.launch(owner, work)`.

I'll add a Java-facing overload that accepts `Function1<*, *>`, casts it unchecked to `S.() -> S`, and delegates. Since both overloads erase to the same JVM signature, I'm giving the Kotlin one `@JvmName("updateStateTyped")`, which frees the name `updateState` for the Java entry point. Kotlin callers keep the typed API. The cast moves the type contract into documentation: each reducer must take and return `S`. A wrong reducer will fail at runtime inside the update loop, not at compile time. Reducers also still must be free of side effects, because the update may call them more than once under contention. Alongside this, the delayed-refresh helpers become `suspend (CoroutineScope) -> Unit` classes so Java can pass them to `launch`. A test should check that a Java reducer updates the state and that `launch` runs the work.